The splash screen still uses hard-coded literals for its Android platform values. The Lollipop check for the fullscreen system UI flags compares against a bare API number, and the storage permission is a raw "android.permission.WRITE_EXTERNAL_STORAGE" string in two places. I want these to use the SDK's own named values, so the code reads clearly, typos are caught at compile time, and lint stays quiet. Behavior must stay exactly the same.

In onCreate, SplashActivity compares Build.VERSION.SDK_INT against 21 before setting the layout-fullscreen, hide-navigation and stable system UI flags on the decor view. checkPermissions passes the permission as a string literal twice: once to AndPermission.hasPermission and once to the request built with requestCode 100. A misspelled string would still compile and would quietly fail the permission check. The bare 21 hides the fact that it means Lollipop. I will use Build.VERSION_CODES.LOLLIPOP and Manifest.permission.WRITE_EXTERNAL_STORAGE instead. Both are constants with the same values, so the logic does not change.

I could pull the permission array into a private field, since it appears twice. But the platform constant already removes the typo risk, and keeping the two call sites as they are keeps the change small. The only other edit is to import android.Manifest, not the app's own generated Manifest class. I should make sure no other class of that name is imported in the file. No test needs to change. It is worth a quick check on a device that the splash still goes to next() when the permission is granted, and still starts the permission request when it is not.